The login activity base class no longer builds. Its login-failed, error, config-update and install-result events now live in a different package, and their fields have new names. Its handlers also hand each event back to the event bus after dealing with it. A handler that re-sends the same event type it subscribes to probably receives it again, over and over. A sticky config or install-result event also stays on the bus and is replayed to every later subscriber. The class should compile against the current event types and handle each event once, keeping today's behaviour otherwise.

CloudLoginActivity subscribes to four events from the old core event package. onLoginFailedEvent logs errorCode, ignores code 15, and otherwise marks the login as finished and failed. onConfigUpdateEvent is sticky. It passes castScheme to WeCastConfigManager.setCastScheme with sync = false and force = true, passes ui to WeCastUIConfigManager.updateConfig, and then calls EventBusHelper.postEvent with the same event. onShowErrorEvent ignores code 15, otherwise sets the failure fields and calls tryJump, then re-posts the event. onStopSplashEvent, a sticky subscriber to InstallResultEvent, calls finish() and re-posts.

The first problem is compilation. The other files in this move switch to the service.message package, and the event classes there expose different field names. LoginFailedEvent's code is now state, ShowErrorEvent's code is now mode, and ConfigUpdateEvent carries percent and text where it had castScheme and ui. These names are unclear for what they hold, but they are what the types expose now, so I map each old use onto them. The logged text and the special case for code 15 stay as they are.

The second problem is the re-post. Each handler posts an event of the type it is itself subscribed to, so it is probably delivered straight back to this handler and loops. For InstallResultEvent that means repeated finish() calls. The comments say the intent was to let other listeners see the event, but they already receive the original post. The real need is the opposite. A sticky config update or install result should not linger and be replayed to the next activity that registers. So each handler should call EventBusHelper.removeStickyEvent after acting, and the comments should say the event is handled once. In the base class onShowErrorEvent is not sticky. However, CloudMainActivity2 overrides it with sticky = true and calls super, so removing the sticky instance there is correct. On a non-sticky delivery, removal should simply do nothing, and I should confirm the helper behaves that way.

Two points need care. First, the new setCastScheme call takes only the value. I need to check what its defaults do for syncing and forcing, because the old call forced the update and did not sync. If forcing is not the default, the config could stop being applied when the scheme looks unchanged. Second, removal happens after the work, so an exception in updateConfig or tryJump would leave the sticky event in place. That is acceptable and matches the old ordering. The other files show CloudMainActivity2 and CloudSender already moving to the new names. Remaining subclasses and any other poster of these events still need a look.

A test should check four behaviours:
- A sticky ConfigUpdateEvent posted before registration is applied exactly once, and afterwards the bus holds no sticky event of that type.
- A ShowErrorEvent or LoginFailedEvent with code 15 leaves the login state untouched.
- Any other code sets the result fields to failure and calls tryJump once.
- An InstallResultEvent finishes the activity without triggering further deliveries.